The tutorial list fragment and its sibling tutorial fragments use short, cryptic library names such as `androidx.core.h.v`, `v.q0(...)` and `rx.i`. Nobody can tell what these do without digging into library internals, and they break easily when the library changes. The fragments should use the real, readable AndroidX and RxJava APIs so the code is clear and keeps building. Behaviour must not change.

Right now `TutorialListFragment3` imports `androidx.core.h.v` and calls `v.q0(recyclerView, false)` on the non-list layout path. It also subscribes to `getWorkList` with an anonymous `rx.i<WorkBean>`. From how they are used, `v.q0` with a view and `false` is the static that turns off nested scrolling, so `ViewCompat.setNestedScrollingEnabled`. `i<WorkBean>` is used as an RxJava 1 subscriber with `onNext` overrides, which is `rx.Subscriber`. I'm swapping in those public names. I'm not touching the call sites or the surrounding logic: the URL building, the null-response fallback to the bundled asset, and `setHasFixedSize(true)` all stay as they are.

The same pattern shows up in the sibling tutorial fragments. So I'm changing the ranking, list, sort and moments fragments the same way, so nothing still depends on the short names. The ranking fragment also declares `SwipeRefreshLayout.j`, which becomes `OnRefreshListener`. The moments fragment calls Glide's `z()`/`y()`, which become `resumeRequests()` and `pauseRequests()`. Other files probably share the pattern and still need a look. There's no logic to test here. The check is that it compiles, and that on the fixed layout the RecyclerView still has nested scrolling off and still scrolls inside its parent.